The group member picker (the activity that adds friends to a group or removes members from it) refers to the list adapter, its selection helper, its item base class, EventBus and the lifecycle owner through short names such as `c_2`, `a_2`, `f`, `x(2)` and `EventBus.a()`. It is unclear what these names mean, and they probably do not match the public APIs of the libraries. That makes the screen hard to read and maintain. The sibling list screens have the same problem. The activity should use the libraries' real, readable API with unchanged behaviour: the same multi-select list, confirm flow and requests.

Today the activity builds a FlexibleAdapter of `c_2` items and ties an `a_2` helper to it. It sets the mode with `adapter.x(2)` and the helper's default with `a(2)`. It reads items with `g(position)`, selected positions with `al()`, and replaces data with `a(list)`. EventBus registration goes through `EventBus.a().a(this)` and `EventBus.a().c(this)`. The HTTP calls cast `this` to `f` before `bindLifecycle`. None of these names says what it does. I have to know the library to see that `x(2)` is a selection mode and `al()` is a selected-positions list. The real library names probably differ, so this needs fixing.

The fix is to spell out what each call already does. I use `AbstractFlexibleItem` for the item type and `ActionModeHelper` for the selection helper. The calls become `setMode(2)`, `withDefaultMode(2)`, `onClick(position)`, `getItem(position)`, `getSelectedPositions()` and `updateDataSet(list)`. The divider becomes `withDivider(R.drawable.divider)`. EventBus uses `getDefault().register` and `unregister`, and the lifecycle cast becomes `LifecycleOwner`. The only other route the code suggests is wrapping the short names in local helpers. That would keep the unclear names underneath and add an indirection layer, so direct renaming is cleaner. GroupDeletePersionActivity, SelectFriendsActivity and HomeAlbumFragment get the same treatment, so the naming stays consistent across screens.

Two spots are more than a rename. The class implements `FlexibleAdapter.OnUpdateEmptyViewListener`, and that becomes `OnUpdateListener`. I still need to check that the overriding callback's name and signature match the new interface, or the `@Override` will fail. The binding field `appRecyclerView.emptyView` becomes `listEmptyView`. That only works if the included layout's view id matches, so the layout file needs a look.

The behaviour has to stay identical. `onItemClick` still returns false when `getItem` yields null. It still flips the member mode with `Math.abs(mode - 1)`, which only sees 0 or 1 because negative modes return earlier. It still returns whatever the helper's click handling reports. `refreshList` still stops the spinner first and returns early on an empty source, which leaves the current rows in place. It still skips the current user and posts the update to the UI thread. `confirmSelection` still checks for a null or empty selection before sending anything. The collect loops keep their null-item `continue`. The add request still sends `groupKey` and `targetUidList` to `groupmember` by POST, and the remove request sends `groupKey` and `targetUKeyList` to `groupmember/remove` by DELETE.

Generics need care. The list type and the local item variables become `AbstractFlexibleItem`, and `UserItem` must be assignable to it. This probably holds, since the other screens build `UserItem` the same way, but I should confirm it. The casts to `ProgressDialogHandler` and `LifecycleOwner` on `this` stay checked only at run time. I keep them exactly as they are and do not change what the activity implements.

A test should check these things. Tapping a row toggles its selection and its member mode between 0 and 1. `getSelectedPositions` after a few taps gives the right ids for both add and remove. Confirming with nothing selected sends no request. An empty refresh keeps the existing rows and still clears the refresh spinner. Opening and closing the screen registers and unregisters with EventBus once each, so no stale subscriber stays behind after `onDestroy`.